When someone switches events while the app is running, the app keeps using the event that was open at startup. Two places show it. Keen analytics events carry no event id, or a stale one. The chat epics, such as permissions updates, keep asking about the startup event. This continues until the app process restarts. Analytics and chat should always follow the event that is open at that moment, both right after launch and after a switch. Otherwise our reports attribute activity to the wrong event, and chat permissions can be wrong.

Right now the component reads the opened event id from the app preferences just once, in its constructor. It passes that string into StoreModule.chatEpics. So ChatPermissionsEpics.update captures a fixed `String?`. Other places each read `Utils.OPENED_EVENT_ID` themselves: MainActivity, SessionFragment and the ticket registration wiring. KeenHelper has no notion of the current event at all. The cause of the problem is that a value which can change is read once and then treated as a constant.

I want a single accessor on the component, `eventId()`, annotated with the existing `@EventId` qualifier. It reads the preference each time it is called. Callers that create things right now, like MainActivity and SessionFragment, can just call it. The chat epics should not take a snapshot. Instead they should take a supplier, a Kotlin `() -> String?` that arrives in Java as `Function0<String>`. I pass `this::eventId`, so each CHAT_PERMISSIONS_UPDATE looks up the current event. The null check still happens per action, so with no event open, no request goes out.

KeenHelper is different, because it gets a plain `eventId` field that it reads when it builds events. I set that field once at construction. I also register an OnSharedPreferenceChangeListener that refreshes it. SharedPreferences holds its listeners weakly, so a lambda passed inline could be garbage-collected, and the updates would quietly stop. I keep the listener in a final field on the component to prevent that. The listener refreshes on any key change, not only OPENED_EVENT_ID. Re-reading one string is cheap, so I accept that. The ticket registration epics still get a snapshot taken at startup, with "" as the default. I leave that for now, though it probably has the same problem and should get a look later.

Alongside this, the menu presenters and GlobalSearchPresenterImpl get the keenHelper so they can report searches and event selection. The test helper `keenEvent` pauses and resumes the screen so queued Keen events get sent. A test should open one event, then switch to another through the menu, then check that the next Keen event in the collection carries the new event id. It should also check that chat permission requests use the event that is current, not the one from startup.